The home screen's sort and filter sheet has "include completed" and "include pending" toggles, but they do nothing lasting. The view model's `items` is just another name for the habit rows, so the choices never reach the list, and they are not kept between launches. The list should follow these two choices. Each choice should be saved as a setting and read back on startup, so the list is filtered the same way next time. The view model should also expose the settings rows to the list, and a simple on/off flag that decides whether the home menu shows its debug items.

Right now `HabitViewModel` starts a single coroutine, `HabitTableObserveSuspend`, which collects the habit table into `listState`. `items` is assigned `listState` itself, so whatever reads `items` just gets every habit row. `secondaryListState` exists but nothing in the constructor fills it. `selection` starts as an empty list, which does not fit its real use: the debug menu switch. That is why the toggles have no effect.

I want the settings store to be the only source of truth for the two choices. The sheet's toggle handler can store a preference row, "showArchive" for include completed and "showActive" for include pending, with the checked value as text. The view model then works out `items` from `settingsStore.settingsFlow`. I prefer this to keeping a separate in-memory state that the toggle also writes to. The in-memory copy could drift from what is stored, and it would not survive a restart. Reading the flow covers both cases.

In the constructor I launch a second coroutine in the view model's scope that collects `settingsFlow`. For each emission it builds a fresh list. It adds `filter.FilterOptions.COMPLETED` when a showArchive row has the value exactly "true", and `PENDING` for showActive. It writes that list to `items` and then passes the emitted rows on to a `ListCollector` of kind 1. That is probably what fills `secondaryListState` with the settings rows, so the list content can read them; this still needs a look. `items` becomes its own state, starting at an empty list. `selection` becomes a Boolean that starts false.

There are edge cases. Until the first emission, or when neither key is stored, `items` is empty. I should check how the list's filter handles an empty choice set, so the first frame does not blank the list by accident. Any stored value other than "true", such as "false" or a missing row, counts as off. Tests should cover three things. First, each key alone maps to its single option. Second, both keys give both options. Third, a stored "false" drops the option. Beyond that, the settings rows should still arrive in `secondaryListState`, and `selection` should start false.